Several request builders, including the one that fills the base request's uid, call an unclear companion `ToolNumber$$CC.toLong$$STATIC$$` instead of `ToolNumber.toLong`. All of these call sites should use `ToolNumber` directly, so the conversion is readable and consistent and there is one obvious entry point.

When a user id is present, this class currently sets `myUid` on the base request by passing the stored uid string through `ToolNumber$$CC.toLong$$STATIC$$`. The file already imports `ToolNumber` and uses it elsewhere, so it carries two imports for what should be one utility. The same indirection recurs in other places: the message activity, the system message fragment, the session helper and the Alipay presenter. These call sites use it for uid, userId and phone fields. The fragment also uses a matching `ToolView$$CC.setOnClickListener$$STATIC$$` form. It is unclear why these odd names exist. They obscure which method actually runs.

I will point every call at `ToolNumber.toLong` and drop the extra import, rather than keep a wrapper alive. The same sweep covers the other files, including the `ToolView` call. The `ToolText.isNotEmpty` guard stays as it is. The empty or non-numeric handling of `toLong` still needs a look, to confirm it behaves as the old entry point did. A test should check that a stored uid string ends up as the matching long in `myUid`.